The screen classes are hard to read. Colours are written as opaque decimal integers, strings are built with long StringBuffer append chains or a pointless leading "", and there is dead string building that is never used. We want this cleaned up for readability, with no change in behaviour.

In ErrorScreen, paint sets the colour with the decimal 16777215, which is white, 0xFFFFFF. It then builds "Error: " plus the message through a StringBuffer chain. showError builds the same string a second time and throws it away. Its parameter is also called error2, which is unclear next to the static error field. toString appends an empty string before the class name. I'll write the colour in hex and use plain string concatenation, which compiles to the same output. I'll drop the discarded StringBuffer expression, since it has no side effect, and rename the parameter to message.

The same patterns appear in SplashScreen, ProgressScreen, GameScene, MenuScene and ControlScreen, so I'll clean those up together. That covers their toString methods, SplashScreen's fill colour (10683111 becomes 0xA302E7) and an unused string local in GameScene. A test should check that toString still returns the class name followed by " (id = N)", and that the error screen still renders "Error: " plus the message in white.